When more than one calendar adapter exists, each one shows and counts the event list passed to whichever adapter was created most recently, not its own. Each adapter should bind and count only the list it was given, so separate calendar views stop overwriting each other's data.

Right now calendarDatas in Calendar_Adapter_New is declared public static. Every constructor call therefore replaces the single shared list, and getItemCount plus the binding code read whatever list the latest adapter installed. An older adapter still attached to its RecyclerView then reports the wrong size and binds the wrong events. That can probably lead to mismatched rows or index errors when the lists differ in length. The existing comments even describe this behaviour as intended, but it is the bug.

The fix is to make calendarDatas an instance field and rewrite both comments to say each adapter uses its own list. The constructor already takes the list, so it only needs to store it on the instance. I'm keeping the field public rather than tightening visibility to keep the change small. Any code that reads Calendar_Adapter_New.calendarDatas statically will stop compiling and needs a look; it should read the list from an adapter instance instead. A test should build two adapters with lists of different sizes and assert that each getItemCount returns the size of its own list.